The school list adapter used by the ranking screens is called `SchoolAdapter2`. The name says nothing about what sets it apart, which is that it displays rank data. It should carry a name that reflects this, so readers of the ranking activities can see which adapter they use and why.

`AmericaHighSchoolRankActivity` imports `SchoolAdapter2` and builds it in the fragment's `createAdapter`. `AmericaCollegeRankActivity` and `EnglishCollegeRankActivity` do the same, and they also cast the fragment's adapter to `SchoolAdapter2` to call `setRankKey` before `notifyDataSetChanged`. The class holds a `rankKey` field, so its real job is showing schools with a rank. The "2" suffix hides that and suggests some other school adapter it has to be told apart from. I'm renaming the class to `RankedSchoolAdapter`. I won't create a new subclass or keep the old name as an alias, because that would leave two names for one thing.

The rename touches the class declaration and constructor, the file itself, and every import, construction site and cast. In the high-school activity that means only the import and `createAdapter`. Other callers may exist in files I haven't opened, so I still need to search the project for any remaining `SchoolAdapter2` references. Behaviour does not change. A compile plus a quick check that the college ranking screens still update their rank column is enough.